The home module's binding classes for the pregnancy tab item, and their siblings in other modules, rely on a homegrown root-holder interface and a child-view lookup helper. Some files import them from a `binding` package and others from a `bindingsupport` package. These bindings should conform to the standard AndroidX view binding contract so that code expecting ordinary view bindings can use them. The lookup and failure behaviour should stay as it is now.

Today HomePregnancyTabItemBinding implements RootViewHolder and resolves tv_name and v_point through ViewBindingFinder.findChildViewById inside the missingId block. A null result breaks out of the block, so only presence is checked. v_point is typed as a plain View, so any widget class passes. The problem is the custom types themselves. They aren't the androidx.viewbinding types, and their package differs between files (`binding` versus `bindingsupport`). Callers written against ViewBinding can't accept these classes.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup goes through ViewBindings.findChildViewById. The missingId control flow and field layout stay untouched. Adding an adapter that bridges RootViewHolder to ViewBinding would keep two contracts alive, so swapping directly is cleaner. The sibling bindings get the same treatment, including comments that name the contract. The build probably needs the viewbinding dependency, and any leftover references to the old types still need a look. A test should inflate the layout and check getRoot and that both views bind. It should also check that removing tv_name still makes bind fail.